The goods/order detail screen misbehaves in several ways. A publisher cannot cancel their own order from the bottom button. "评论" and "确认完成" only respond for the viewer's own orders. After an unpaid order is refreshed, the bottom buttons keep their payment and cancel actions. Chat shows a stale or missing counterpart and attaches that person's name and picture to every conversation. The bottom bar disappears while completion is awaiting confirmation. The countdown drops the hours. Location and search are never stopped when the screen closes. The API calls should use HTTPS. Each of these should work correctly.

The click handling in this activity decides what a button does from its current label. For tvLeft, "评论" opens TouSuActivity only when isMySelf is true. For tvRight, "确认完成" shows its dialog under the same condition. tvJiedan has no branch for "取消订单", so a publisher sees that label and nothing happens when they tap it. Whether a button is offered is already decided in the refresh code, which sets labels and visibility per order state. Gating on isMySelf a second time at click time only swallows taps. I will drop that check from "评论" and "确认完成". I will add a "取消订单" branch for the owner that opens the existing showPopupWindow, which is the same flow used to collect a cancel reason.

In the unpaid state, tvLeft and tvJiedan get different listeners for paying and cancelling. The refresh path then hides all three buttons and rebuilds them from the model, but it never restores the listeners. After a refresh that moves the order out of the unpaid state, those buttons keep firing payment or cancel. The fix is to re-attach this as the listener on tvLeft and tvJiedan at the point where the buttons are reset. The cost is small, and it keeps the label-driven onClick as the only place that dispatches.

Chat depends on the counterpart's id. The refresh code writes the publisher's id and name into userId and userName. The chat code reads userid and username: getOtherPic(userid), and the "M" + userid id in the UserInfo provider. Those fields are probably never filled from the model, so chat opens against the wrong person or nobody. I will assign model.getUserId() and model.getPersonName() to userid and username. Separately, getUserInfo currently builds a UserInfo with the counterpart's name and otherImg for any toUserId it is asked about. That includes the viewer and any other conversation. It should return null unless toUserId equals "M" + userid. That way RongIM does not cache the wrong portrait for other people.

The countdown uses "mm分ss秒" in the device time zone. Anything over an hour wraps. Zones with a non-whole-hour offset would also skew the minutes. I will format "HH时mm分ss秒" in GMT, so the millisecond value reads as a plain duration. The trimming of leading zero units currently runs once. It has to loop, so that "00时00分05秒" becomes "05秒" and not "00分05秒". The existing length > 3 guard still keeps a bare "00秒" from being stripped to nothing.

A few smaller fixes go with these. In the branch that shows "发送消息" with "待确认完成", llBotom is hidden, which hides the message button the same branch just made visible. It should be VISIBLE. In onDestroy, only mMapView is torn down today. mLocClient keeps delivering location updates and mSearch is never released, so I will stop the one and destroy the other. Every XUtil.Post endpoint here moves to https, and so does getOtherPic's user lookup. The sibling OrderDetailsActivity has the same label checks, listener reset, getUserInfo filter, bottom-bar visibility and time-format issues, and the presenter holds the same URLs. Those need the matching edits so the two screens do not drift apart.

Tests should cover these points. An order published more than three hours ago should show a countdown that begins with the hour unit, for example "03时05分", instead of a wrapped minute value. getUserInfo should return null for an id other than "M" + userid. An owner tapping "取消订单" should get the popup. "评论" and "确认完成" should respond for a non-owner. After a refresh out of the unpaid state, tapping the bottom buttons should go through the normal handler.